The BalanceCardContent constructor has parameters named after their types (walletEntity, walletBalance, f, clickAction2, i), so it is hard to tell which argument fills which field. Rename them to match the fields they set. The goal is readable code with no change in behaviour.

Today BalanceCardContent takes nine arguments and stores each in a $-prefixed field. The parameter names carry no meaning. Three ClickAction arguments appear as clickAction, clickAction2 and clickAction3, the float is f, and the int is i. The only way to see that clickAction2 is onDelete and i is $$changed is to read the assignments. I'll name each parameter after its field minus the prefix: wallet, balance, currency, amount, modifier, onClick, onDelete, onEdit, changed. The same renaming is happening in sibling classes such as WalletScreenContent, ActionButtonContent and AddressButtonContent.

This is purely a rename. Parameter order, types and the field each value goes to all stay as they are, so callers are unaffected. The main risk is swapping two of the ClickAction names, which would mislead readers even though nothing runs differently. So I'll check every assignment target carefully. No new test is really needed. A test that builds the card and checks that onDelete and onEdit reach the right fields would guard the mapping.